The playback lambdas and gesture handlers in the media player code refer to Compose types by opaque names. The animated value behind the fade is typed as v.c_2, and density and drag offsets carry similarly unclear names. This makes the fade and dismiss logic hard to read, hard to check against Compose documentation, and easy to misuse. The wanted outcome is that these classes declare the real Compose types, such as Animatable, Density and Offset, with no change in behaviour.

PlaybackLambda takes its animation target as v.c_2 and stores it in the field `target`. In modes 0 and 1 it does the same thing. If visibleState is not already true, it sets it to true and launches a FadeAnimation2 through P6.D_2.v, casting `target` back to v.c_2. The object is an androidx.compose.animation.core.Animatable, so I am changing the constructor parameter and both casts to name Animatable. DeferredAction2, YouTubeLauncher, ActionLambda and DragGestureHandler store the same value as a field with a misleading name such as `dispatcher`, `flag` or `alphaSource`. Those get retyped together, because each constructor is fed from the same call sites. Updating PlaybackLambda alone would break those call sites. The `target` field itself probably stays typed Object, since both branches cast it. I am not introducing a wrapper type or renaming fields.

The gesture handlers need the same treatment for density and offsets. c1.b_2 becomes Density, read through getDensity(). o0.c_2 becomes Offset, read through getPackedValue(), while still going through o0.c_2.f. FadeAnimation2's constructor probably needs its parameter retyped as well, and that still needs checking along with the other callers. Tests should confirm the behaviour does not change. A second invocation while visibleState is already true launches nothing. Both modes pass the same Animatable, flag and callback into the fade. The drag thresholds of 120 dp distance and 400 dp projected distance still decide between dismiss and spring-back.